The timing page under the intelligence module's "add auto" flow (tabbar → intelligence → modules → add-auto → module-timing) has a component class, but there is no registered component definition that the app runtime can use to create it as a page. As a result, navigating to the timing step cannot construct the page. The page should be registered like the other pages so that it opens normally.

The file defines GenPagesTabbarIntelligenceModulesAddAutoModuleTimingIndex with a companion that holds static metadata such as components. The companion probably also holds inheritAttrs, inject, props, propsNeedCastKeys, emits and styles. Nothing at the top level wraps this class in a CreateVueComponent, so the page router has no handle to build the page from. I am adding a top-level value that passes three things to io.dcloud.uniapp.vue.CreateVueComponent: the class's Java class, an options factory built from those companion fields with type "page", and a constructor lambda that takes a ComponentInternalInstance and a nullable renderer string. Reusing the companion fields directly keeps the options in sync with the class. Duplicating the metadata would let the two drift apart. I still need to confirm that the companion actually exposes every field I reference.

I must also check where pages are registered, probably a main or routes file. It needs to reference this new value under the page's path, which is one of the other files changing. The name follows the existing pattern of the class name plus "Class". A test should open this route and check that the page is created and that its styles and props are applied.